The add-grievance presenter and a few of its neighbours read badly. The view field in the add-grievance presenter carries a name that suggests a different view interface from the one it holds. The presenter interface's addGrievance parameters are named type1, pdf and toString, which say nothing about what they carry and do not match what callers mean. Several presenters also convert values that are already strings or assert non-null on values that cannot be null. Please tidy these so the code says what it does, with no change in how grievances, surveys, work submissions or dashboard uploads behave.

In AddGrievancePresenterImpl the constructor takes an IAddGrievanceView but stores it as mIGrievanceView. The init block casts that same reference to AddGrievanceFragment when type is 1 and to GrievanceFragment otherwise, only to get a context. Every response and error is then routed by pid to onAddGrievanceSuccess, onGrievanceTitleListSuccess, onAddGrievanceError or onGrievanceTitleListError on that field. The name makes a reader think of a plain grievance view, which is misleading in a file that already juggles two fragment types. I rename the field to mIAddGrievanceView so it matches its declared type, and update every use: the two casts, both success branches and both error branches.

In addGrievance the check on the PDF entry reads DTU.checkNULL(pdfFile.toString()). The interface now declares pdfFile as a non-null String, so calling toString() on it returns the same string and does nothing. I drop the call and pass pdfFile directly. The condition stays the same: the "pdf" entry goes into contentBody only when checkNULL does not reduce the value to an empty string. The photo handling below it stays as it is.

The interface IAddGrievancePresenter gets its addGrievance parameters renamed to scheme_id, pdfFile and grive_title in place of type1, pdf and toString. The names in the implementation probably already follow this pattern, judging by the pdfFile and description used in its body. Kotlin warns when an override names its parameters differently from what it overrides, because named arguments then resolve differently depending on the static type. Aligning the interface removes that mismatch. Positional callers are not affected, but any call site that passes these arguments by name still needs a look.

The same kind of cleanup applies to the other presenters. In SurveyReportPresenterImpl and SubmitWorkPresenterImpl, JSONObject key iterators already yield String, so the extra toString() on each key goes. In SubmitWorkPresenterImpl, the result/status extraction collapses into a single status value. The !!-on-result that throws when the result is missing stays, and the "failed" comparison moves to the new name. In DashboardPresenterImpl, the photo values inside their own null checks, survey_data, and the freshly assigned mErrorModel are used without !!, where smart casts or the declared types probably already make the values non-null. I keep every branch structurally the same, and I leave the Gson null handling outside the scope of this tidy-up.

Since the intent is no change in behaviour, a test should pin down the routing and the request body. A success or error reply with each grievance pid should reach the matching view callback. addGrievance should put the "pdf" entry in contentBody for a real path and leave it out when checkNULL yields an empty string. The survey and submit-work key parsing should turn a value like "Yes__12" into the same output as before.